When a geometric entity wrapper's underlying object is replaced through its protected setter, such as a circle loaded by id, the parent entity keeps pointing at the old object. Code going through the parent then sees stale geometry. Replacements should reach the parent as well.

Today the CCCirculo constructor creates a Circulo, gives it an "i"-prefixed UUID id and registers it with setEntidadGeometrica. setCirculo, however, only reassigns the local circulo field. The comment in the constructor even warns that a later replacement does not update the parent's reference. Any code that asks the CCEntidadGeometrica parent for the entity still gets the throwaway circle from the constructor. That becomes a real problem once CCRepresentacionForma rebuilds circles, ellipses, arcs and extruded solids from ids through these setters.

The fix is to have setCirculo also call setEntidadGeometrica with the new object. I'll update the constructor comment so it says replacements are passed on too. The sibling setters in CCArco, CCCaja, CCElipse, CCSolidoExtruido, CCPolilinea and CCPoligono need the same call. The point-array constructors of the polygon and polyline have to register with the parent too. A test should load a circle by id and check that the parent returns that same instance. It should also check that the circle survives a write and a re-read.